The inpatient schedule sometimes orders events inconsistently when some events have a start time string that cannot be parsed and others do not, and sorting may even fail outright. Events should be ordered by a single, consistent start time per event, regardless of which other events they are compared against.

Right now the comparator in sortEvents parses both events' ISO start strings and compares those only when both parse. If either one fails, it compares the Date getters of both events instead. Which value stands for an event therefore depends on its partner in the comparison. With three events where one string is unparseable, A versus B can use parsed times while B versus C uses getStartInstant, so the ordering need not be transitive. Collections.sort can then produce an odd order or throw an error about the comparator's contract.

I'll choose one key per event: its parsed ISO time, falling back to that event's own getStartInstant only when its string doesn't parse. Then compare those two keys. This keeps the comparator consistent, and it keeps the parsed time as the preferred source, as the existing doc comment intends. I'll update that comment to match. If getStartInstant can return null, a comparison could still fail, so that needs a look. A test should sort a mixed list, with some strings parseable and some not, whose parsed time and getter disagree. It should check that the order follows each event's own key and that sorting doesn't throw.